The crash handler and other telemetry classes build log messages through a helper whose name, a_2 in android.support.v4.media, is unclear. It has nothing to do with media and hides a plain string-building step. Log messages should be built in a direct, readable way so that the code no longer depends on that helper.

In CrashHandler.uncaughtException, the warning text is built by calling a_2.a with a prefix and then appending the thread name. Because the result supports .append(...).toString(), a_2.a probably just returns a StringBuilder seeded with its argument. The import from the android.support.v4.media package is misleading and couples a crash path to an unclear helper. I plan to replace the call with new StringBuilder(prefix) and drop the import. I could add a local helper or use string concatenation instead, but a plain StringBuilder keeps the same chain and call shape, so nothing else moves. The logged text, the "ExceptionHandler" tag and the passed exception stay as they are, and so does the stop-SDK condition that follows.

The same pattern appears in GoogleLocationService, SubscriptionTelephony, SignalStrengthReader, DbExporter, ConfigUpdateManager and DeviceInfo. Some of them call it through the fully qualified name rather than an import, so a search should cover both forms. Calls such as ExceptionLogger.appendMessageAndLog take the builder itself rather than a string. Those accept a StringBuilder, so that part still needs a type check. After the sweep, no references to a_2 should be left. A test should assert that the logged crash message is exactly "Uncaught Exception in thread: " followed by the thread name.